Two tests in the rank activity test class check that the readers' chart stops loading and shows an error. One covers the case with no signed-in reader, the other a signed-in reader with no sort types. Each test carries its own copy of the same server setup, activity launch and polling loop, and only the sort-type list differs. The duplication should go, so that a future change to the setup or the wait only has to be made once.

Today theReadersChartWithoutASignedInReaderStopsLoading builds a rank-types JSON with a servertime and a sort_type_list holding one "fans" entry. It starts an AppServer that answers getRankTypes, getRankDataDetials, userrank_getuserranktype and userrank_getuserrank, and feeds userrank_getuserranktype that JSON. It then launches KMHRankNewUpActivity with the "sorttype" extra set to "fans" and finds the current fragment's loadingView. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, and asserts that isError is true. The signed-in test logs a user in with ScreenKit, sets task_data and the user bean, and then repeats the same sequence with an empty sort_type_list. The only real difference between the two is the JSON fragment for the sort-type list.

I'll pull the shared sequence into a private helper that takes the sort_type_list JSON as a string, concatenates it into the types payload, and runs the server, launch, poll and assert. Each test then calls it with its own fragment. The login steps stay in the signed-in test before the call, because the helper must not care who is signed in. Passing raw JSON keeps the helper small and keeps each test's fixture readable where it is used. The helper has to declare throws Exception because it calls Thread.sleep. Both tests should still end by asserting that the loading view is in error, and each should still fail if the chart keeps loading.